The methods on our action facade have generic or misleading names that do not say what they do. `postFlag` actually fetches show likes. `loadChannel` fetches show details. `fetchByName` checks whether a user exists. `likeComment` deletes a comment. Reading `UserUseCase` and the other use cases, you cannot tell which backend operation a call triggers without opening the facade and the network layer. Each facade method should carry the name of the operation it performs, and every caller should be updated to match. Runtime behaviour must not change.

Today each private `perform*` helper in `UserUseCase` forwards its arguments to a facade method with a vague or misleading name. `performPostFlag` calls `actionFacade.postFlag`, and the facade passes that straight on to `networkDataSource.fetchShowLikes`. The same pattern holds for the others: `postText` ends up in `fetchPromoFeed`, `postToggle` in `fetchOnboardingStates`, `fetchPage` in `fetchStoryById`, `fetchWithParam` in `fetchUserProfile`, `submitForm` in `fetchUserReview`, and `fetchByName` in `checkUserExists`. Worst of all, `likeComment` ends up in `deleteComment`. The facade method's name tells a reader nothing true, so each call site in the use case has to be traced by hand.

The cause is simply naming. The facade methods are one-line forwards, so the clearest fix is to rename each one after the data-source call it wraps and change the callers. Bodies and argument order stay as they are. `loadChannel` is the one whose parameter name also misleads: it passes `session` as the id into `fetchStoryModel`, so I'll call it `showId` while renaming the method to `fetchShowDetails`.

I considered two alternatives. One is to have the use case call `networkDataSource` directly and drop the facade. That would change the layering every use case depends on and widen the change a lot. The other is to rename the `perform*` and public use-case methods instead. That touches every view model that calls them. Renaming at the facade keeps the change mechanical and local to the facade and its direct callers.

The rest of `UserUseCase` follows the same scheme. `fetchSettings` becomes `fetchEpisodeAnalytics`. The facade's `fetchComments`, which `performDownloadFile` calls, becomes `downloadFile`. `fetchTags` becomes `fetchLoginStates`, `checkLogin` becomes `authenticate`, and `fetchBookDetails` becomes `fetchStoryComments`. `changePassword` becomes `deleteStory`, and `shareQuote` becomes `createShowQuote`. For each of these I need to confirm on the facade that the new name really matches the delegate it calls; I'm going by the data-source method each one forwards to. This leaves several use-case names that still disagree with what they now visibly call. `performLikeComment` will call `deleteComment`, `performChangePassword` will call `deleteStory`, and `performFetchById` will call `fetchLoginStates`. That mismatch becomes much easier to see, but it needs its own look rather than being folded into a pure rename.

Other callers have to move too. The facade's `fetchMediaUrl` becomes `autoSuggestQuery`, with its unused third parameter renamed to `source`. `UserSuggestionUseCase` calls it through `userDataRepository`, so that call changes as well, and so does its `loadSection` call, which becomes `searchNovel`. `UserSuggestionUseCase` reaches these through `userDataRepository`, so I'll check that type's definition, and anything else that calls the old names, before assuming both calls resolve. I also need to check for collisions. The facade may already have methods named like the new ones; `downloadFile` in particular sounds like something that might already exist. A new name that clashes with an existing signature would fail to compile, and one that overloads it could quietly bind to the wrong method. The compiler catches missed Java and Kotlin callers, but anything that looks methods up by name, such as reflection or mocks stubbed with string matchers, would not be caught.

A test should fix the routing in place. For each `perform*` path in `UserUseCase`, a mocked `ActionFacade` should be verified to receive exactly the renamed method with the same arguments in the same order. That matters most for the three boolean-taking methods and for `fetchStoryComments`, which takes a long list of positional parameters. The suggestion use case likewise needs a check that `autoSuggestQuery` and `searchNovel` are invoked. The observable results posted to the LiveData should be identical to those before the rename.